The task queue class is hard to read and review. Task descriptions store fighter names in variables called `itemName`, `itemName2` and `itemName3`. Several methods take a parameter vaguely named `key`, `group` or `index` when it really means a fighter id, an alignment flag or a level. Element reads carry doubled casts, and some assignments cast to byte for no reason. I want this code tidied so the names say what the values are and the needless noise is gone. Every behaviour, message text and stored byte must stay exactly as it is today.

This class builds and tracks quest-like tasks as byte arrays. Slots are filled by picking values from tables and pools, and `describeTask` turns a task array into a title, message and progress text. Reading it is harder than it should be. In `describeTask`, the name in the kill-count case (kind 0) comes from `GameData.fighterNames` but sits in a local called `itemName`. The rescue case uses `itemName2`, and the wanted-criminal case uses `itemName3`. Nothing here is an item. They are a fighter to defeat, a prisoner and a wanted person. Kind 3, the escort case, reuses the kind 0 local without declaring it again, because all cases share one switch scope.

I plan to rename these to `fighterName`, `prisonerName` and `wantedName`. The kind 0 local's declaration and its reuse in kind 3 have to be renamed together, or the escort case stops compiling. The shared `msgGood` and `msgBad` locals stay as they are, because their names are already accurate. The concatenated Chinese strings must come out exactly the same. Only the variable names inside them change.

The parameter names mislead in the same way. `advanceTask(int key)` is compared against `task[1]` when the kind is `KIND_0` or `KIND_4`, and that value indexes `fighterNames`, so it is a fighter id. `claimRewards(int key)` is compared against `task[6]`. `describeTask` treats `task[6] == 0` as the good side, so the parameter is an alignment. `pickSlotKind(int slot, int group)` passes its value to `pickGroupValue`. That method divides it by `groupSize` to choose a band of `stride` values, so it acts as a level, and I'll call it `level` in both methods. These are parameter renames only, so call sites keep working. I still want to check that no caller relies on the old names in comments or documentation.

Next are the casts. `(byte[])((byte[])tasks.elementAt(i))` and the matching `short[]` form on `GameMain.materialItems` cast twice. A single cast does the same job, so I'll reduce each to one. In `initSlots` and the task-label loop I'll drop the temporary `slot` and `task` locals and pass the element straight to `describeTask`. That is only safe because those locals are used nowhere else in the loop body.

The riskiest part is dropping the `(byte)` casts on `table[level-1][pick]` and on `value` when it is stored into `slotData[row][1]`. The cast can only go if `table` is a byte array, if `pool0`, `pool1`, `pool2` and `pool4` are byte arrays, and if `value` is a byte local. The literal initialisers suggest that, but I need to confirm the declarations before relying on it. If any of them is an int array, removing the cast is a compile error, so I'd keep the cast there. The casts on `GameMain.randomBetween(...)`, on `pick` and in `pickGroupValue` convert real ints, so they stay.

Behaviour should not move at all, and that is what I want checked. The class must still compile. For each kind, `describeTask` should give the same title, message, value text and suffix as before for the same input arrays, including both alignments. The fighter-id matching in `advanceTask` and the alignment filter in `claimRewards` should pick out the same tasks. Slot generation driven by a fixed random sequence should store the same bytes in `slotData`.